On the share version's main screen, 我's profile data is dropped whenever a share changes, for example after publishing one. Coming back to 我 afterwards, nothing is fetched again. The title bar's edit icon then has no user info to hand to the next screen, so editing the profile breaks until the app restarts. 我 should load the user again when it returns after such a clear, and the edit icon should carry the same user as before. Separately, tapping 评论 on a comment row in a share's page should bring up the comment box before anything is typed.

Right now the 我 page (ProfileFragment, the fourth fragment in MainActivity's pager adapter) fetches its userInfo when the tab is first shown. A change to the shares, such as a successful publish from PublishWeiboActivity, sets that userInfo back to null. That is probably meant to keep the page from showing stale counts. But nothing brings it back. When MainActivity resumes with 我 still selected, userInfo stays null. Tapping iv_titlebar_publication, which on 我 is the edit icon, then starts the next screen with no usable ppu_userinfo extra.

I want the clear to stay. Keeping stale data around just to avoid a refetch would trade one bug for another. The fix belongs in the resume path: when the fragment becomes visible again and finds userInfo empty, it fetches again. An alternative is to refetch eagerly right where the share change clears the data. That would hit the network while the user is on another screen, and it would race with the clear itself. Fetching on return is simpler and covers any other path that clears the data, not only publishing.

The test should follow the real sequence. Sign in, open MainActivity, tap the fourth child of main_bottom_tablayout, and wait for userInfo. Remember the uname. Pause main, publish a share, and wait for PublishWeiboActivity to finish. At that point userInfo must be null, which proves the clear actually happens and that the test is not passing by accident. Then resume, wait for userInfo again, click the title icon, and check that the next intent's ppu_userinfo has the same uname. I am asserting on the intent's extra rather than on the fragment, because what the user loses is the edit screen's data.

In the same file, the comment flow test currently types straight into et_comment. That hides whether the box is ever shown. I will tap tv_share_comment on the first comment row and assert that et_comment is shown before typing. That pins down what a user actually sees. The existing wait on the comment count after tv_replay_send still covers the send.